The shared consumer model classes have been reshaped. Match experience type ids are now longs, a few boolean getters became functions or properties, and the SR-select decision DTO's constructor parameters have new names. As a result, the full pro profile presenter no longer compiles against them. I want it building again with no change in behaviour. Instant-booking and ad-burn pros must still take the same quote-request paths, page views must log for the same tabs, and the CC decision sent when switching SR decisions must carry the same values the other profile screens already send.

Today the presenter reads the view's tab with `getPresentedTab()` and logs a page view only for tabs 0 and 1. It decides the quote-request branch by comparing `matchExperienceTypeId` on a `ServiceProvider`, or on a matched provider, against `MatchingExperienceType.INSTANT_BOOKING.id` and `AD_BURN.id`. It builds a `PotentialSRSelectDecisionDTO` with named arguments such as `consVId`, `vendorVId`, `zipCode` and `sourceId`. It also checks `sp.isInstantBookingAllowed` as a property before navigating to booking. Each of these touches a model whose shape has changed.

The cause is the model rework, not a logic bug. `matchExperienceTypeId` is now a nullable Long while the enum `id` is still an Int. Kotlin will not compile `==` between a Long and an Int, so each comparison needs the enum side converted with `.toLong()`. I convert the enum side rather than narrowing the model value to Int, because the model is the wider type. Keeping the left side nullable also means a null id still compares false, just as before, so pros without a match type fall through to the same later branches. The same conversion applies to `SupportedMatchTypes.CC.matchTypeId` where the DTO now expects a Long.

`isInstantBookingAllowed` on `BookablePro` is now a function, so the condition becomes a call. `presentedTab` is now a plain property on the view. Neither changes the tab 0/1 logging or the booking navigation guard.

The decision DTO needs the most care. Its parameters were renamed, so my named arguments no longer line up. The sibling presenter and the view model pass this DTO positionally in this order: entityId, taskOId, serviceOId, the CC match type id, an empty string, entityId, 1, false, 0, conZip, 27, 1, false. I don't want this presenter to be the odd one out. So I map my named arguments onto the new names in that same order: `consumerId`, `taskOid`, `serviceOid`, `matchTypeId`, `consumerHash`, `srOid`, `srPrivacy`, `requestLevelOptionOut`, `srNoStats`, `maskedZip`, `decisionId`, `selectedDecision`, `isConsumerLive`. I stay with named arguments rather than switching to positional ones, because the names make a slip visible. I still need to confirm with the DTO's owners that each value means what its new name says. A swapped int would compile quietly.

Other places in the change follow the same pattern and are out of scope here. These include the view model's `copy` of `publicProProfile`, the `hasConsTakenAction` setter, and the ad-burn check in the rating view model. The callers of `PotentialSRSelectDecisionDTO` and `matchExperienceTypeId` that are not part of this change probably also need the Long conversion. I should search for any remaining Int comparisons against these fields once the build is green.

Tests should pin down four things. A `ServiceProvider` whose `matchExperienceTypeId` equals the instant-booking id as a Long must still trigger `showRequestingAQuote` on both instant-booking branches. A matched provider with the ad-burn id must still yield "ANDROID_SR_RAQ_COMBINED_RESULTS" as the screen-view value, and null must otherwise give null. Page views must still log only for tabs 0 and 1. The DTO passed to `icManager.switchSRDecision` must carry the same field values the other callers send.